The entry-flow test helpers press buttons with performClick and read dialog text straight off the TextView. That skips what a real finger and a real eye would meet. A hidden, disabled or covered button still "works", and so does text that isn't actually on screen. Finding a panel row in the selection list also depends on a helper from the HA cloud tests. The helpers should act the way a user does: tap only what can be tapped, read only what is shown, and scroll the panel list to find a row. That way the tests catch real UI breakage.

Right now EntrySession drives the login screen through View.performClick followed by ShadowLooper.idleMainLooper. That covers the installer/user switch, the remember-me checkbox, the submit button and the OK button of the common dialog. It reads dialog messages from R.id.text2's text property. performClick fires the listener however the view looks, so a test can pass while the button is gone, disabled or hidden behind something. Likewise, the text property says nothing about whether that text is shown. ShellSession already has a tap and shownTexts that, going by their names and use elsewhere, probably check the view the way a user would see it. Their exact checks still need a look before I rely on them. I'll route every press and every read in this object through them. tap probably idles the looper itself, since the callers now stop idling after it. I should confirm that.

The dialog readers change shape a little. shownDialogMessage takes the first shown text of text2. dialogShown now requires the shown texts to be exactly a one-element list equal to the message, rather than a plain string comparison. If text2 is invisible, shownTexts probably returns an empty list. Then shownDialogMessage gives null and dialogShown gives false, which is the behaviour I want. In logIn, the explicit idleMainLooper after the checkbox stays, so the fields settle before submit is tapped.

For panel rows, the login test currently borrows HaCloudSession.rowOf on R.id.panel_list. That couples entry tests to an unrelated package, and it probably only sees rows already bound. I'll add panelRow(selection, name) to EntrySession. Inside waitFor, it walks positions up to the adapter's itemCount. At each one it calls scrollToPosition and idles the looper so the RecyclerView lays the row out. It skips positions whose view holder is still null and stops at the first row whose shown texts contain the name. Wrapping this in waitFor covers the list filling in late from network replies. A null adapter counts as zero items and just keeps waiting.

Callers change with this. LoginJobsTest swaps its performClick calls for ShellSession.tap and uses panelRow instead of HaCloudSession, dropping that import. AccessJobsTest's new_user_button press goes through tap too. The existing flows are the test. Choosing installer, logging in, opening a panel's options, and confirming dialogs should all still pass. They should now fail if a target view is not actually tappable or its text isn't shown.